The factories in app.di10 are still built on our in-house injection types: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. Meanwhile the rest of the graph is moving to Dagger's own contracts. AnalyticsFactory, which supplies AdsFetcher from AppModule.provideTransformAdsResponse with a ColombiaAdsMapper, should present itself as a standard Dagger factory and take a standard javax.inject provider. That way it plugs into a Dagger component like its siblings. Its behaviour must stay the same: one fetcher per get(), and null results are still rejected.

Right now AnalyticsFactory implements ValueFactory<AdsFetcher> and holds an InstanceProvider<ColombiaAdsMapper>. get() delegates to the static provideAnalytics, which calls AppModule.provideTransformAdsResponse and wraps the result in ProvisionChecks.checkProvided. The trouble is that these are homegrown types. Code written against Dagger's Factory and javax.inject.Provider can't take this class without adapters. The sibling factories, ExitRouterFactory, ResponseProviderFactory, RouterFactory and ImageLoaderFactory, are being moved over the same way, so this one should match them.

The change is mostly mechanical. The class will implement dagger.internal.Factory<AdsFetcher>. The field, constructor and static create will take Provider<ColombiaAdsMapper>. The null guard becomes Preconditions.checkNotNullFromProvides. I'm swapping types rather than adding an adapter layer, because keeping both APIs would leave two provider notions side by side. I could also drop the null check entirely, but that would quietly change failure behaviour: a null coming out of provideTransformAdsResponse should still fail right away at the provision site. The Javadoc still says the result "passes checkProvided", so that wording may need a touch-up. Every caller of create or the constructor that passes an InstanceProvider needs a look, probably in the component wiring, and it will have to pass a javax Provider instead.

A test should check two things: that get() returns what the module gives back for the supplied mapper, and that a null from provideTransformAdsResponse throws NullPointerException.